When saving the month share image fails, the failure handler calls the photo-library permission helpers in an odd parenthesized form. It should use ordinary direct calls so the code reads and resolves like normal Kotlin. Behaviour must not change: a permission denial offers the settings guide with a retry, and any other error shows the generic failure toast.

In GenPagesCalendarShareMonth, the fail callback of the save step checks `(isActualPermissionDenied)(err, PHOTO_LIBRARY_PERMISSIONS)`. On a denial it calls `(showPermissionSettingGuide)(...)` with the title "无法保存分享图", the message text, a retry lambda that re-invokes `handleSaveRef?.invoke(filePath)`, and `null`. Wrapping a function name in parentheses and then applying arguments is unclear. In Kotlin that form probably either fails to resolve against plain top-level functions or goes through an `invoke` on some value, and neither is intended. I am calling both helpers directly by name with the same arguments, which is the plain form. I am not switching to callable references (`::name`), since that would only add indirection.

Nothing else in the branch changes. The comment, the else path, the retry lambda and the trailing `null` stay as they are. Other call sites of these helpers still need a look for the same pattern. A test should check that a permission-denied error shows the guide and that its retry calls the save handler with the same `filePath`. It should also check that a non-permission error takes the else branch.